Picture compression no longer works with the Luban library the app now gets from the picture selector: the single-path call that ImageUtil.lubanPic and the profile-photo upload in PersonalInformationActivity relied on is not available in the served Luban. Picked images, including small ones, should still be compressed into a file, so uploads stay small and keep working.

Today lubanPic calls Luban.with(context).get(path). If that returns a file, the callback gets its absolute path. On an IOException it falls back to the original path. PersonalInformationActivity makes the same single-path get call for the avatar. The Luban served by the picture library compresses LocalMedia items only, so these calls need reworking. I'll add one helper, compress(context, path), that both places call. It wraps the path in a LocalMedia, with both path and realPath set to the path and a jpeg mime type. It runs loadMediaData on a singleton list, calls get(), and returns a File built from getCompressPath() of the first result. I set ignoreBy(0) because otherwise small files would be handed to the media store rather than compressed.

Any exception from that chain gets rethrown as an IOException. That keeps the existing catch blocks valid. In lubanPic it also keeps the fallback to the original path. One edge case: a null compress path would make the File constructor throw, and the helper turns that into an IOException. A test should check that a small jpeg still comes back as a separate compressed file, and that a bad path falls back to the original.